The gift sheet reads its coin products from CoinProductPref, but nothing in the running app fills that cache. In a fresh process, opening the gift sheet from an answer finds no coin products and cannot lead the user on to the coin store. The coin products should be fetched and cached once the home feed has loaded its other master data. Then the gift sheet works without relying on something left over from an earlier run, and a failed fetch should not crash the home feed.

MultiTaskCoroutine picks one suspend block per type. The app's own blocks cover the residence setting's save and postcode lookup (6, 7) and the Google and Facebook sign-ins (8, 9). The block for type 2 exists only in MultiTaskCoroutineLibraryParts, which stays out of the build. That block fetches the coin products through the API client, awaits the body as a CoinProductResponseEntity and stores it with CoinProductPref.updateCachedCoinProducts. Since no caller in the build reaches type 2, the cache stays empty and the gift sheet has nothing to show.

I'll move the type 2 branch into MultiTaskCoroutine unchanged, rather than write a new fetch somewhere else. It already returns the Result from runCatching, logging a failure through AppLogger instead of throwing it, and that is the behaviour I want when the home feed launches it. In the own file, ApiClient and awaitBody come in as aliases of api.ApiService and retrofit2.await. The entity and preference imports move over as well. The library-parts file drops those imports, and the type comments in both files need updating to say that own files now pass 2 too. The caller is HomeFeedPresenter, right after PremiumCampaign.fetchMasterData, as MultiTaskCoroutine(presenter.apiClient, 2)(this). The branch casts third to ApiClient, so I still need to check that this two-argument construction puts the client into third. A wrong slot would throw ClassCastException rather than fail quietly.

A test should clear CoinProductPref's private coinProductEntity field by reflection, so that products cached by an earlier test in the same JVM don't hide the gap. It should then open the gift sheet from an answer and check that the sheet leads to the coin store.